Trimming old rows from an event table, and truncating a table, silently do nothing when the database was not created or upgraded in the current process. On a normal app start these cleanups should actually delete the rows, so the tables stop growing without limit.

The trim path builds a DELETE with a cutoff on UTC, and the truncate path builds a plain DELETE FROM the table. Both hand the SQL to executeSQL. As the existing comment says, executeSQL runs on a handle that is saved only in onCreate or onUpgrade. On an ordinary launch against an existing database at the current version, neither callback runs, so that handle is null and the delete is skipped. Since each cleanup only logs failures, nothing surfaces. The trim's comment describes this outright.

Rather than making executeSQL fall back somehow, I'll have both cleanups call getWritableDatabase().execSQL directly. The SQLiteOpenHelper opens the database on demand, so neither path depends on a lifecycle callback. I'll keep the existing catch-and-log blocks, and the stale trim comment gets reworded. Other executeSQL callers probably share the weakness and still need a look. A test should open an existing database in a fresh helper, insert old and new rows, and check that the trim removes only rows below the cutoff and that the truncate empties the table.